The copy helpers store the text taken from a TextView in a variable called testFileName, though it is ordinary clipboard text and not a file name. The misleading name makes the colon-splitting logic harder to follow. Rename it to describe what it holds, without changing any behaviour.

In CopyUtil.init, the TextView's text goes into testFileName. If it contains a colon, the code splits on ":" and keeps split[1] whenever there are at least two parts. It then puts the result on the clipboard through ClipData.newPlainText and shows it in a toast. The name looks like a leftover from some test or sample and says nothing true about the value. I'll rename it to text everywhere it appears in that method: the split, the reassignment, the clip data and the toast string. The comment already describes the input as "text", so the code will match it.

CopyButtonLibrary.copy(Context, TextView) uses the same name, so it should change too for consistency. This is purely a local rename. Nothing public changes and the splitting behaviour stays the same, so existing tests should pass unchanged. A test could still check that "Code:AB12" copies "AB12" and that "Code:" copies the whole text.